The single-consumption event wrapper that view models use to push one-off messages to the UI is called Event2. The numeric suffix says nothing about what the type is and makes it look like a second version of something. I want it referred to by a plain name everywhere it is used: fragments, view models and comments. Nothing should change at runtime. Each message, error or tracking call should still fire once per event.

In ThreadHistoryFragment, three FunctionObserver callbacks take a raw Object and cast it to Event2. The delete-thread success observer shows threadhistory_deletethread_message_success only when getContentIfNotHandled returns non-null. The error observer compares the consumed content with ThreadHistoryViewModel.ErrorType.DELETE_ERROR and shows the general error message for anything else, null included. The all-thread-id observer gates the history-load handling the same way. These are raw, unparameterized uses, so I only need to update the import and the three casts. The null checks, the DELETE_ERROR comparison and the string resources stay exactly as they are.

The rename has to reach every consumer in the same change, or the build breaks. That includes Java fragments such as PushNotificationSettingsFragment and CollectCoinInfoFragment, Kotlin view models such as DeleteThreadFormViewModel, DeletePostFormViewModel and RedeemCoinInfoViewModel, and the KDoc that mentions the old name. ChangeUsernameFragment needs a closer look. It uses the type with two type arguments and reads first and second, while the other call sites use one argument and getContentIfNotHandled. I need to confirm that the referenced class actually supports both shapes after the rename, and that it does not clash with any existing class of the same name in that package. No test should need new behaviour. Existing tests should still show that each event is consumed once, so a success or error message is not shown again after redelivery, and that an error other than DELETE_ERROR still falls back to the general message.